The bottom sheet's anchor update builds its own one-off lambda for the collapsed and expanded positions. The settings and report screens already route small callbacks through shared kind-numbered callback classes. The anchor setup should do the same, without changing where the sheet snaps.

Today `AnchorUpdater` stores the new size in `sizeState` and then calls `updateAnchors` with an inline `DraggableAnchors` builder. That builder puts anchor 0 at `sizeState.value.height` and anchor 1 at that height plus `anchorSizeState.value.height`. I want this builder to be one kind of the shared `UiCallback` class in `app.callbacks6`, the same approach the warnings screen now takes with `ReportsListLambda` kind 2 and `SettingsCallback` kind 5. I pass kind 3 together with the two size states, and cast the result to `DraggableAnchorsConfig<Int>.() -> Unit` so the `DraggableAnchors` factory still accepts it.

The key detail is that kind 3 must hold the `State` objects and read `.value` when the config runs, not when the callback is built. That keeps its behaviour the same as the old lambda, which read both states inside its body. I still need to check that `UiCallback` implements kind 3 this way and does not clash with its other kinds. A test should confirm that after a size change, anchor 0 sits at the handle height and anchor 1 at handle height plus content height.